The book-info tests cover downloads and the directory's downloaded markers, but they never check what the user actually sees. Nothing confirms that the confirmation dialog's positive button reads "下载全书", or that a row in the directory list is drawn on the white background. These visible details should be covered too, so that a wording or colour regression fails the suite instead of slipping through.

Today the download helper clicks a button, idles the main looper and, when a prompt is expected, takes the latest AlertDialog's BUTTON_POSITIVE and clicks it without checking its label. The directory test only checks the "downloaded" values in d.items, "2" for the first row and "1" for the third. So the tests would still pass if the dialog text or the row colour changed. I want to pin the user-facing text "下载全书" on that positive button. I also want to pin the background of the first visible row of d.getListView() to R.color.bg_white.

For the button, I'll hold it in a local Button, assert its text and then click it, so the flow stays the same. For the row, I'll cast getChildAt(0).getBackground() to ColorDrawable and compare its colour with act.getResources().getColor(R.color.bg_white). The cast assumes the adapter sets a plain colour. If it uses a selector or shape, the cast fails and I need to look at the adapter. I read the colour from resources rather than hard-coding a value, so a palette tweak doesn't break the test. The new imports are ColorDrawable, Button and the app's R.